The background removal screen no longer fits the shared view model and the helper utilities it depends on, and the other screens have the same problem. Several calls use property access or call forms that those APIs no longer offer in that way, so the app will not build. I want this screen brought in line with how the view model, the toast and context helpers, and the colour picker slide bars are called now. Nothing a user sees should change: the same photos, colours, toasts and saving behaviour, only through the current calling conventions.

Right now BgRemovalFragment reads and writes view model state as plain properties. It reads `viewModel.photoToProceed` in setupViews, proceedNewBg, savePhotoInDB and imageProcessed. It assigns `viewModel.bgColor` and `viewModel.resultToProceed` directly. It calls `getApplicationBgs(requireContext())` and `toastMe(...)` as top-level functions taking their input as an argument. It also sets `selectorPosition = 1f` on the colour picker's alpha and brightness slide bars. The shared view model and helpers now expose these through other call shapes, so these lines no longer line up with them.

The fix is to follow the existing API and not to change it back. The view model's photo, background colour and result are reached through explicit getter and setter functions: `getPhotoToProceed()`, `setBgColor(...)` and `setResultToProceed(...)`. ProjectsListFragment already calls `setResultToProceed`, which points the same way. The background list helper is a Context extension, so it becomes `requireContext().getApplicationBgs()`. Toasts are a String extension, so the message becomes the receiver. On the slide bars I call `setSelectorPosition(1f)` as a method. Property syntax probably does not resolve there, likely because the library offers no matching getter, though I still need to confirm that against the picker library. Re-adding property-style members to the view model just for this screen would split the calling style across the app. The other fragments are being moved to the same conventions, so this way the whole codebase agrees.

Behaviour has to stay exactly as it is. In proceedNewBg the background colour is still stored before any async work, so the view model holds the latest choice while a result is pending. When `bgColor` is null, the original bitmap becomes `currentResultBitmap` and the progress layout is hidden right away. The no-face toast keeps its exact text, "Cant find face on this photo, please try again or use another photo!". In savePhotoInDB the result is still handed to the view model before `addPhoto` runs. That only happens once both files are written and the original path is non-null. In imageProcessed the force-unwrap on the photo stays. That is today's contract and I am not changing it here. The colour still falls back to white when the editor data has none. The slider selectors still move to the end only after their views are posted, and the brightness one still waits an extra 100 ms on the main looper.

One subtle point is the check for the custom colour card. It compares `dataForEditor?.color` against the application background list to decide whether the tagged card "1" shows a user-picked colour. Moving to the extension form must not change that membership test. It is still a `contains` check on the list built from the same context.

Other screens need the same treatment. EditFragment's suit id, result and toast calls change, and so do its gallery save and share helpers. EnhancementFragment's photo access and the named arguments of `addPhoto` change. ProjectsListFragment switches to adapter click properties, the Uri `toBitmap` extension, and assigning `dataForEditor` directly with `enhancedPath`. EditSheet's millimetre conversion and toast change too. Other files probably need the same and still need a look.

For testing, the most important thing is that the project compiles. Beyond that, a fragment or view model test should pin down a few things. A colour picked in proceedNewBg is visible in the view model before processing finishes. A null colour leaves the slider showing the unedited photo. After savePhotoInDB the view model's result is the processed bitmap. A quick manual check should confirm that the alpha and brightness selectors still end up at full position when the picker dialog opens.